CommentViewModel, and several sibling view models and loader factories, are built on base and holder types with unclear short names (kb, jv, kc.b) and opaque methods such as a(...) and b(...). Nobody can tell from reading whether a call sets a value synchronously, posts it for later, or reads it. The wanted outcome is that these classes use the standard AndroidX lifecycle view model and live-data types directly, with the usual method names. Behaviour should stay the same, so the code is readable and works with normal lifecycle tooling.

CommentViewModel extends kb and keeps its addResult and removeResult states in jv holders. The public getters already return LiveData<LoadState2>, which suggests jv is a live-data holder under an unclear name. The method usage fits that reading. In getAddResult and getRemoveResult, b(...) is used to reset to LoadState2(-1) synchronously before returning. In postComment and removeComment, a(...) with an argument pushes LoadState2(0) before the request goes out. In the community model, a() with no argument reads the current value. So b maps to setValue, a(x) to postValue, and a() to getValue. I'll map each call site to match and keep its current semantics, rather than making every call setValue or every call postValue.

The base class becomes ViewModel and the fields become MutableLiveData. The getters keep returning LiveData, so callers of CommentViewModel see the same API. The same translation has to go through the sibling view models in the same package: ColumnInterestViewModel, RelationViewModel, CommunityViewModel and ForwardPostViewModel. The loader factories implementing kc.b also need to become ViewModelProvider.Factory, with a(...) renamed to create(...). ApiResultObserver receives these holders, so its constructor's parameter type still needs a look to confirm it accepts MutableLiveData.

There is one edge case to keep in mind. The reset via setValue must run on the main thread. Also, postValue(0) is delivered later, so a reset that happens while that post is pending could be overwritten by the 0. This ordering is unchanged, because the mapping only follows the current calls. A test should pin down three things: a reset returns -1 immediately, postComment and removeComment emit 0 and then the outcome, and getCommunity still starts another fetch while the value is null.